The computer opponent's square choice on the board is off by one. When the random draw for the column comes out at its lowest value, the opponent ends up with lane -1 instead of a real column. Every other draw lands one column early at each weight boundary, so the column weights are not honoured exactly. I want the opponent to always pick a real column, with each column's chance matching its weight. This class also has to keep compiling now that the board screen, its players and the random source use new method and field names.

In the board-selection branch of the opponent logic, `xCell` is drawn as `this.rng.random(totalWeight)` and `layerIndex` starts at -1. The loop then subtracts `layerWeights[++layerIndex]` while `xCell > 0`. The result becomes `this.lane` and then `bot.selectedColumn`, which is passed to `cellHighlight.setCell`. If the draw is 0, the loop body never runs and the lane stays -1. If the draw lands exactly on the sum of the first k weights, the loop stops at column k-1 when it should move on to column k. So draw 0 goes to -1, each later boundary draw is counted toward the column before it, and the last column gets one draw value too few.

The fix is to keep subtracting while `xCell >= 0`. Assuming the draw is uniform over 0 to totalWeight - 1, which is probably true given how it is used elsewhere, the rest of the loop works out exactly. Draws 0 to w0 - 1 give column 0. A draw equal to w0 goes past it, and so on, so each column gets exactly its weight's share of draws. It also means a column whose weight is zero is never chosen, because subtracting zero keeps `xCell` non-negative and the loop moves on. One other idea is to clamp the lane to 0 afterwards. That would hide the -1 but leave every boundary biased, so I prefer fixing the loop condition itself. The last column is safe as long as `totalWeight` really is the sum of `layerWeights`, because the draw is then always below that sum and the loop ends on a valid index. I should check that the code building `totalWeight` sums exactly the entries the loop walks.

Everything else here is renaming to match the classes this file calls into. The random source's method is now `nextRandom`. On the board, `getCursorIndex` becomes `getCategoryIndex`, `currentValue` becomes `correctAnswer` and `hasAnswered` becomes `wasAnswered`. The buzz-in and answer calls become `beginAnswer` and `resolveWager`. The player field read in the stage 8 check becomes `visible` instead of `lockedOut`. The clue display after a pick now goes through `bot.statusBar.setData(bot.currentCode())` instead of `cluePanel.show`. None of these should change the arithmetic in `adjustHealth`, `rollDamage`, `chooseTarget` or the stage 8 to 11 timers. I still need to confirm that `visible` keeps the meaning the negated check expects, since the condition now reads `!...visible`.

Other places that call the old names have to move at the same time. From what I know of this refactor, that includes the board screen's layout and stage code, the save-state copy of players and cells, and the category loader's use of `nextRandom`. Each of those probably needs its own review. Here I only need to make sure no old name is left in this file.

Edge cases for the selection loop are a draw of 0, a draw of totalWeight - 1, draws exactly on each weight boundary, and weight arrays with zero entries at the start, in the middle and at the end. I also want to confirm that `this.row = nextRandom(5)` stays within the five rows the cell grid uses.

A test should drive the random source deterministically. With weights such as 2, 0 and 3, draws 0 and 1 should give lane 0, draws 2 to 4 should give lane 2, and lane 1 and lane -1 should never come out. A full sweep over every draw value should show each column chosen exactly as many times as its weight. Separately, a test of the wrong-answer path in `chooseTarget` should check that it never returns `correctAnswer()` or an answer for which `wasAnswered` is true.